On the order detail screen, the bottom bar misbehaves in two ways. Tapping the fee-detail button can crash the app when the order has not been loaded yet. Also, when an order is recall-pending or cancel-pending, the add-tip and cancel areas sometimes stay hidden, or a stale spinner from the other pending state remains visible. The fee-detail button should do nothing until an order is loaded, and each pending state should always show a consistent bottom bar.

The fee-detail click listener calls callback.getOrder().getOrderId() directly. If the order is not available yet, which is probably the case while the screen is still loading, getOrder() returns null and the tap throws. I plan to wrap the call in a block that only starts FeeDetailActivity when getOrder() is non-null. Disabling the button until an order arrives would be another option, but the null check is local to this file and does not depend on load timing. The cast to OrderDetailActivity and request code 102 stay as they are.

In the state-update method, the isReCallPending and isCancelPending branches only turn on their own spinner and disable tvAddTip and tvCancelCall. They rely on whatever visibility the earlier state left behind. Because the view holder is reused across status changes, rlAddTip or rlCancelOrder could still be GONE from a previous state. The other pending spinner could also still be VISIBLE. Each branch should set its full visibility explicitly: both containers VISIBLE, its own spinner VISIBLE, the opposite spinner GONE. Tests should cover tapping fee detail with a null order, and moving from cancel-pending to recall-pending and back to confirm only one spinner shows and both rows are visible.